When a voice message is opened in the detailed image view, the dynamic built from it does not carry the sender's family or set its dynamic type. The detail screen needs the owner's family and a defined type to show the message correctly.

UserDynamic has no family field at all, and the voice-message path fills in gender, rich level, media fields and so on from the owner, but never the family. UserProfile doesn't expose a family id either, so there is nothing to copy. I'll add a familyId field and getter to UserProfile, plus a familyId field and setter on UserDynamic. Then VoiceMessageView can pass voiceMessage.getOwner().getFamilyId() through and set the type explicitly to 0. Whatever fills UserProfile's familyId from server data still needs checking, because otherwise it will just stay 0.

For the type I'm adding setType rather than a setDynamicType, to sit next to getDynamicType. The setDynamicId alias only duplicates setNewsId, so I'll drop it. I'll also remove the unused UserProfile getters (getLiveEndTime, getLiveVideoQuality, getFollowedIds, getMediaImageUrl). Every caller of those, and of setDynamicId, needs a search first. A test should check that a dynamic built from a voice message carries the owner's family id and type 0 after serialization into the Bundle.